The shared helpers carry unclear names with a stray "2" suffix: SettingsStore.getInt2, GsonUtils.toJson2 and GsonUtils.fromJson2. Callers are harder to read, and the names hint at a second variant that does not exist. Rename them to getInt, toJson and fromJson everywhere without changing behaviour.

SettingsStore.getInt2 reads an int from the shared preferences, falling back to the given default. GsonUtils.toJson2 and fromJson2 only forward to getGson(). The "2" adds nothing and makes readers look for a first version. In SplashActivity, getInt2 reads the "adstarttime" launch counter and toJson2 serializes the ad info into "ad_setting". PluginLauncher reads "varCode" and "varCode_cs" through getInt2, and GameCategoryFragment uses toJson2 both in code and in two comments.

I am renaming in place rather than adding the plain names and keeping the old ones as deprecated aliases. Two sets of names would keep the confusion going. Before renaming I need to check that SettingsStore has no getInt and GsonUtils has no toJson or fromJson with the same parameters, or the rename will clash. I also need to search the whole project for any other callers, fromJson2 included. A test should pin down that the counter still sends 0 on the first launch and stores count+1, and that "ad_setting" still holds the same JSON.